The address search screen misbehaves when searches overlap or when data is missing. Each new search leaves the previous search objects alive, so late replies from an older search still land in the list and get ranked against the new keyword. A suggestion reply with no suggestions crashes the screen instead of telling the user nothing was found. A search made before the location fix arrives sends a null city. Location updates keep running after the screen closes. Searches should show only their own results and handle empty replies gracefully. Leaving the screen should stop location and search work.

Today `search()` clears `poiHashMap` and then assigns fresh `GeoCoder`, `PoiSearch` and `SuggestionSearch` instances to the fields. The old instances are never destroyed. Their listeners are the shared `geolistener` and `mlistener`, so any reply still in flight from an earlier search arrives after `keyword` has already changed. The reverse-geocode callback then ranks that stale result against the new keyword and refreshes the list with it. Because each suggestion fans out into its own reverse-geocode request, one abandoned search can keep touching the list many times.

The crash path is in `onGetSuggestionResult`. It calls `suggestionResult.getAllSuggestions().toString()` straight away, so a null result, or a result with no suggestion list, throws. The null city comes from the location callback. `city` is only set in `onReceiveLocation`, so a search made before the first fix, or without permission, passes null into `SuggestionSearchOption.city`. The location client runs with a 1000 ms scan span in auto-notify mode. Nothing in this class stops it, so it keeps overwriting `city` after the user leaves.

I will destroy the previous three search instances at the start of each search, before creating new ones. Destroying them means their late callbacks should no longer reach the shared listeners. I could instead keep one long-lived set of instances and tag each request with a generation number to discard stale replies. But reuse doesn't cancel anything already in flight. The screen already creates per-search instances, and the device search screen is getting the same treatment, so the two stay alike. A small `releaseSearch` helper guards on `mCoder` being non-null. `search()` probably creates all three instances together, so one null check covers the first search, when none exist yet. I still need to confirm `mPoiSearch` is created there in this class and not elsewhere. The same helper serves an `onDestroy` override, which also stops `locationClient` if it was started, and calls `super.onDestroy()` last.

For the empty reply I will return early with the toast "搜索不到相关地址" rather than let the crash happen. That matches the existing "请输入搜索内容" toast style. For the city I will pass an empty string when `city` is null, so a search without a fix still goes out, just without city scoping. The doc comments on `search`, on the click handler's `keyword` note, and on the location callback need updating so they no longer say old instances are kept, that late replies reshuffle the ranking, or that updates run forever.

A test should check four things. First, a suggestion reply that is null, or has a null suggestion list, shows the toast and leaves the list untouched. Second, starting a second search destroys the first search's instances, so its replies do not appear. Third, a search before any location fix requests an empty city, not null. Fourth, destroying the activity stops the location client and releases the search objects, including when no search was ever made.